The leaderboard screen's restart wrapper still calls the ranking list composable through the old ranking-screen holder. The ranking composables now live in another class, and their parameters are typed differently. The wrapper must call the new location with matching argument types so it compiles and keeps recomposing correctly.

Right now LeaderboardScreenWrapper.invoke passes its captured state, leaderboard, own entry, today count, friend-name flag and retry callback to RankingScreenKt.RankingListContent. It passes the composer, the changed flags OR-ed with 1, and the default mask unchanged. The ranking composables have moved to AbstractEncoder. That includes RankingListContent, and the item composable that other callers now reach as RankBadge. That class's signature takes the retry callback as Z4.a_2 and the composer as P.q_2, not the looser types this wrapper holds. So the wrapper no longer resolves.

I will swap the import and call AbstractEncoder.RankingListContent, casting $onRetry and the composer to those types. The alternative is to widen the fields' declared types. I am not doing that, because the constructor callers would have to change too. Casts keep the fix local, and the sibling item lambdas in this package already use the same cast-at-call approach. The flag handling stays exactly the same: updateChangedFlags($$changed | 1) and the untouched $$default, so forced re-execution and defaulted arguments behave as before. A test should check that a restart re-invokes the list with the same captured arguments. It should also check that a null or defaulted retry still works, which the cast must tolerate.